A Branch link to a draft tool page, such as the draft board, should open that page in the app's draft web view with the signed-in user's email and token attached, just as opening it from inside the app does. Pressing back from that page should leave the app, not drop the user on the splash screen. Nothing covers this path today, so it could break without anyone noticing.

The draft web view tests already log in as benchboss, compute the page address from the local test server's port, and check two things. The loaded URL must start with the page plus "?email=benchboss%40example.com&token=", and the served page must say "Signed in as benchboss." The Branch entry point goes through SplashActivity's onInitFinished instead. It reads the $deeplink_path and a webview_url from the BranchUniversalObject and should route to DraftToolWebViewActivity. I want a test pinning that route. Driving a real Branch session would need the network. Instead I call onInitFinished directly, with an object built from the JSON Branch resolves a draft link to: path "drafts/draft-board" and the page as webview_url.

The runner probably needs a way to quiet Branch's own initialisation first, so that a stray callback does not race the one I inject. I'll check what settleBranch covers. Then I follow the splash to DraftToolWebViewActivity and assert the same signed-in URL prefix. The other edge is the back stack. Splash has to finish once it hands off, or back from the page returns to it. So the test asserts splash.isFinishing(). The user must already be logged in before the link arrives, because a guest path would route differently.